Activities are launched for results, and their results are handled, using bare numeric request codes scattered across the app: 550 for place search, 539 for web views, 562 for signatures, 548 for Stripe screens, and so on. These magic numbers are hard to read and easy to mistype or reuse by accident between the launch side and the result side. Each request code should have one named, shared definition that every launching screen and every result handler refers to.

In GetAddress, startSearchAddressActivity launches PlaceSearchActivity through Transition.transitForResult with the literal 550, and onActivityResult matches the same literal in its when branch. The only thing tying the two together is that someone typed the same number twice. The same pattern appears in many other screens: 539 for DynamicSideMenuWebView, 562 for the signature views, 548 between StripeActivity and StripeHistoryActivity, 514 and 515 for camera and gallery results. If one side changes, or if two features pick the same number, results go to the wrong branch and nothing fails at compile time.

I want to point every call site and every result check at named constants in a shared Codes.Request holder in com.obvalin.appdata, with PLACE_AUTOCOMPLETE_REQUEST_CODE for this screen. I want to keep the numeric values as they are rather than renumber them, so I don't alter behaviour, and probably only the spelling changes. The constants need not be compile-time const values to still work as when branch labels. The other files that send or match these codes need the same replacement and import. A quick check should confirm that picking a place still returns to GetAddress and hides btnPickThisLocation.